During device setup, the device-name dialog is built on the React context. That context takes the application's theme, so the appcompat dialog needs the app's theme there, which it does not have today. Separately, RNManager's users should reach the React instance that MainActivity actually runs in this start, so calls into native modules land on the live instance. Setup and naming should work end to end.

Today MainApplication.onCreate opens the encrypted database and initialises SoLoader, but it never sets a theme on the application context. The React context is derived from the application, so an appcompat AlertDialog built on it (the device-name dialog) probably lacks the AppCompat theme it requires. Calling setTheme(R.style.AppTheme) early in onCreate gives the React context that theme. I put it right after context is assigned, before anything else can create views.

RNManager keeps a static reactInstanceManager that its own initRnManager builds. Code that goes through RNManager can therefore end up on a different instance from the one MainActivity starts from mReactNativeHost. I'll add a static setter to RNManager and call it at the end of onCreate with mReactNativeHost.getReactInstanceManager(), so both paths share the same instance. Since it runs on every start, a stale instance is replaced. Whether initRnManager still overwrites the field later needs a look. A test should drive SetupDeviceModule through the setup chain and check that the name dialog appears on the React context, and that RNManager reaches this start's modules.